Calls from this phone base activity can go to the wrong number or be placed twice. The value that holds a number waiting for the SIP service or for SIP permissions is also used to hold a number waiting for the CALL_PHONE permission, so one pending call can overwrite the other. A number that has been dialed is never cleared, so a later service reconnect can dial it again. The activity also fails to release its service binding on destroy if the service never connected or had disconnected. Each pending call should be placed once, to the right number, and the binding should always be released.

Right now one field, mStoredNumber, does two jobs. Its comment says it holds a number to be placed once the SIP service or permission arrives, with an empty string meaning nothing is pending. callByPhone also writes into it before asking for CALL_PHONE, and the CALL_PHONE permission result replays callByPhone(mStoredNumber). If a SIP call is waiting when a regular call asks for permission, or the other way round, the later one overwrites the earlier one, and the wrong number ends up on the wrong path. onServiceConnected also calls callBySip(mStoredNumber) without clearing the field, so a second connection after a service restart would probably redial the same number.

I want to give the CALL_PHONE path its own field, mStoredPhoneNumber, and leave mStoredNumber for SIP only. That is clearer than trying to tag one shared string with which path it belongs to. In onServiceConnected I copy the number into a local, clear mStoredNumber, and then call callBySip with the copy. If callBySip finds that something is still missing, it can store the number again, probably through its existing branches, which still need a look. I also clear mStoredNumber just before mSipService.callTo, so a number that has actually been sent is never pending. Then a call dialed straight away, without a stored number, cannot leave an old one behind.

For unbinding, onDestroy checks mSipService != null, but that is the wrong signal. mSipService is null before onServiceConnected runs and after onServiceDisconnected, yet the binding from bindService is still active in both cases, so the activity leaks its connection. I want to record whether bindService returned true, in a new mServiceBound flag, and unbind based on that. I reset the flag after unbinding so a second onDestroy path cannot unbind twice, and I null mSipService as before. If bindService returns false, nothing is unbound, which is correct.

Tests should check the following. A SIP number stored before the service connects is dialed exactly once, even if onServiceConnected fires again. A CALL_PHONE grant dials the number stored for the phone path and not a pending SIP number. onDestroy calls unbindService when the service never connected or was disconnected, and does not call it when bindService failed.